Several local variables and parameters in the app helper class have names that say nothing or break Java naming conventions. In the capitalisation loop the previous character is called `p`. The journey-date setter takes a capitalised `JDate`, the email setter takes `Email`, and the font spannable builders call their `SpannableString` `str`. These names make the helper harder to read and review, and they clash with the standard lowerCamelCase style that other classes are being brought in line with. The goal is clearer names throughout, with behaviour, stored preference keys and public method signatures left exactly as they are.

The helper capitalises words by walking the string from index 1 onward. It upper-cases a character when the one before it is a space and lower-cases it otherwise. That preceding character lives in a local named `p`, which only makes sense once you have read the whole loop, so I'll call it `previous`. `setJDate` and `setEmail` take parameters named `JDate` and `Email`. Capitalised identifiers read like types or constants. In `setJDate` the parameter also looks the same as the preference key string "JDate", which makes it easy to mix up the variable and the key. I'll rename them `journeyDate` and `email`. `getLightSpannable` and `getRegularSpannable` each build a `SpannableString` called `str`. I'll name it `spannable`, since it holds a span-carrying object and not a plain string.

All of these are locals or parameters, so no caller is affected. Java callers bind by position, and the method names `setJDate` and `setEmail` stay. The key strings "JDate" and "email" must stay exactly as they are, or values saved under the old keys would stop being read back. The getter shown still reads "JDate". So I'm renaming only identifiers and not touching any literals. I'm also not renaming the methods themselves or `tf`/`typefaceSpan`. Changing method names would ripple into every caller, and the goal is readability without API churn. The same kind of cleanup is happening in other classes, such as the adapters and the card number formatter, so the naming stays consistent across the codebase.

No behaviour changes, so the existing tests, if any, should still pass without edits. A quick check worth keeping or adding: the capitaliser still upper-cases the first letter and each letter after a space, and lower-cases the rest. After `setJDate` or `setEmail`, the matching getter should return the stored value under the unchanged key. A compile of the whole project confirms no other code depended on these local names.